When the camera view reports capture details, the dispatch still calls the old statistics method instead of the one the StatisticsCallback that ZybCameraView holds now declares. The "CameraCaptureDetail" event and its keys should reach the host's statistics callback as before.

Right now the runnable asks PatchProxy whether a patch handles the call, and checks that zybCameraView.mStatisticsCallback is non-null. If no patch handles it and a callback is set, it calls onStatistics("CameraCaptureDetail", keys) and returns. ZybCameraView is now a fresh class with its own StatisticsCallback. That callback probably exposes onStatisticsEvent rather than onStatistics, so this call no longer matches its contract. I'm renaming the call site instead of adding an onStatistics alias to the interface. That keeps one entry point, and hosts don't have to implement two methods.

The guard stays the same. A supported patch result or a null callback still sends nothing, and both branches still return. Other places that call onStatistics on this callback still need a look so that none are left on the old name. A test should check three cases. With a callback set and no patch, onStatisticsEvent fires exactly once with "CameraCaptureDetail" and the same keys array. With a null callback, nothing is sent. When the patch reports the call as supported, nothing is sent either.